The splash screen cannot be built or run against the published AndroidX, Glide and Facebook SDK libraries. It extends a project base class instead of a standard activity, and it calls library methods through short, unclear names (for the update dialog, the splash image load and the Facebook SDK start-up) that match no public API. The splash activity should compile against the real libraries and launch normally, including under a local Robolectric test. It should still show the splash image, honour the remote "is_start_facebook_ads" switch, and show the forced-update dialog.

Today SplashActivity extends BaseActivity. Three things in it use names that are unclear. showUpdateDialog builds its dialog with AlertDialog.Builder(this).a(). onCreate loads R.drawable.splash_image into edImage through com.bumptech.glide.a.t(this) followed by j(), y0, f0 with an ImageSizeOption sized to the screen width, and w0. It also starts Facebook through a0.V(flag) and a0.j(), with the flag set from the remote config boolean "is_start_facebook_ads". None of these resolve against the public libraries, so this activity is a blocker for building the app at all.

I am mapping each call to the documented API by what it plainly does. The dialog becomes Builder.create(). The image chain becomes Glide.with(this).asBitmap().load(...).apply(...).into(edImage). I am inferring that j() is asBitmap. That reading fits the chain, but it should still be checked against what ImageSizeOption expects. ImageSizeOption has to be something Glide's apply() accepts, so that class still needs a look. For Facebook I am using FacebookSdk.setAutoInitEnabled with the same boolean, then FacebookSdk.fullyInitialize. Both branches keep calling the initializer, exactly as today, so only the auto-init flag differs between them.

I am switching the superclass to AppCompatActivity rather than keeping BaseActivity. The sibling screen AllGameActivity is being moved the same way, so the project's own activities share a standard base instead of a wrapper. Before dropping BaseActivity, I need to confirm it gives SplashActivity nothing it relies on, such as theming or lifecycle hooks. If it does, that behaviour has to move into SplashActivity itself. The consent flow, the MobileAds start with its timeout, and the ad handoff to MainActivity stay as they are. So do the handlers created before requestConsentInfo.

A Robolectric test should start the app on the splash screen. It should check that the application is AllGameApplication and that its API client exists. It should then build SplashActivity through setup() and find R.id.loading_text. Because setup() runs onCreate, this exercises the Glide load, the Facebook initialisation and the remote-config reads. If any of those calls throws off-device, the test catches it.